In the patient list, a recycled row for a patient with no identifiers keeps showing the id of the patient it last displayed. That wrong id can lead users to mix up patients. Rows for patients without identifiers should show an empty id.

In the adapter's row binding, the id text is set only when the holder has an idText view and the patient's person has identifiers. If identifiers are null, nothing is written. Because rows are recycled through the holder, the TextView keeps whatever id it held for an earlier patient. The existing comment even describes this. The optional view case is harmless, since there is no view to update. The missing-identifiers case is the actual bug.

I'll add an else branch that clears idText to an empty string when the view exists but identifiers are null. I'm keeping the null check on idText so layouts without the view still work, and I'll update the comment. I'm not handling a null getIdentifier() deeper in the chain, which probably still needs a look. A test should bind a row with a patient who has identifiers, rebind the same view with a patient whose identifiers are null, and check that the id text is empty.